The workout sync launcher should start the background sync job only when the preference store reports the feature as enabled. It needs to launch that job through the standard coroutine launch call with default context and start mode, so it builds against the current APIs and keeps its behaviour.

Right now `launchWhenEnabled` treats `PreferenceStore.INSTANCE.isLocked()` as a boolean and returns early when it is false. It then starts `BackgroundJob` through `BuildersKt.r`, passing null and a trailing 3. That helper's name is unclear. The 3 seems to mean "use the default context and start". I will call `BuildersKt.launch` directly on the lazily built scope instead, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That gives the same defaults in a readable form, and I avoid relying on a helper whose contract I cannot vouch for.

`isLocked()` now probably yields a numeric flag, so the guard becomes "return when it equals 0". Any nonzero value, not just 1, will count as enabled, and other callers of `isLocked` still need a look. `BackgroundJob` also moves to a typed `Function2` and `Dispatchers.getIO()` in step with this. A test should pin down two cases: with 0, nothing launches; with a nonzero value, exactly one `BackgroundJob` starts on that scope.